If the user presses Back on the splash screen, something can still open afterwards. It happens when a cached splash ad is waiting to be shown, and also when the ad fetch is still in flight and fails only after the splash has closed. A main or ad page then pops up over whatever the user went back to. Leaving the splash should be final: once it is gone, no countdown shows and no later timer or network callback starts any activity. A test should cover both cases.

SplashActivity sends all navigation through toMain, which posts a block onto `handler` because the timer calls it from its own thread. The block builds an Intent for MainActivity and starts it. onDestroy already cancels `timer` and nulls it, but it leaves alone anything queued on `handler`. So a runnable that is already posted, or one that a late network callback posts after the activity is destroyed, still runs and opens MainActivity from a dead splash. The same gap probably covers the delayed display of a cached ad, which can still show the countdown layout after Back.

I need two guards. In onDestroy I call `handler.removeCallbacksAndMessages(null)`, which drops everything already queued. That is not enough for a fetch callback that arrives after destruction, because it posts new work. So the block that toMain posts also returns early when `isDestroyed` is true. Cancelling the HTTP call itself might look cleaner, but then every callback path would need its own cancel. The check inside the posted block catches every caller in one place. I will note in the comment on toMain that a late callback can land there and open nothing.

The test has two phases. In the first, an ad list is cached and the server points nowhere. I launch, press Back, close everything, then advance the looper past two seconds. `layoutCountDown` must stay GONE and no activity may be started. In the second, the cache is cleared and the server points at a ServerSocket that accepts the fetch but never answers. I press Back and close, then close the socket so the fetch fails after the splash is gone. I sleep briefly, idle the looper, and assert that nothing was started. That pins down the late-callback path, not just the timer path.